The test buttonsFollowTheStatusAndTheToleranceWindow in WOSDetailActivityTest depends on the time of day it runs. Near 23:00 it quietly skips its checks. The test should always run and always check that work order 1002 is outside its tolerance window, with no gaps in coverage that depend on the clock.

Right now the test reads the start_date of work order 1002 from BackendStandIn. It then calls assumeTrue to make sure the current time is more than 16 minutes away from that start. The fixture puts 1002 at 23:00 tonight with 15 minutes of tolerance, so between roughly 22:44 and 23:16 the assumption fails and the assertions are skipped. I want the fixture to place 1002's start five hours before now. Then it is always far outside the 15-minute window, and the test can open the detail screen and assert straight away: the toast says "Não será possível executar esta OS. Está fora do período de tolerância." and all three buttons are View.GONE.

Once the guard is gone, the assumeTrue import and the start-date parsing are no longer needed, and the comment should describe the new fixture. The BackendStandIn fixture probably needs its 1002 start_date changed as well, and I should check that. Separately, TestSupport should reset the LocalBroadcastManager singleton's mInstance so that receivers registered by an earlier test's screens do not leak into later tests.